The contact list's expand strategy no longer fits the reworked row view holder. The holder now derives from a relocated button base view holder, and its fields have been renamed. The strategy still asks the holder for its position through an unclear e() accessor and still assigns the action area to contentView. Rows need to bind, expand and log exactly as before. The expanded state must follow the holder's real adapter position, and the action area must be wired as the row's swipeable foreground. The strategy has to build again against the updated holder.

Today ContactListExpandStrategy uses holder.e() three times: once in bindPhotoImage to decide isExpanded for the photo, once in bindNormalItem to pass the expanded flag to updateExpandView, and once in an error log when expandView is null. It also stores the action_area view in contentView inside createViewHolder. ContactListItemViewHolder now extends viewholder.ButtonBaseViewHolder instead of the old app package class. Its fields have been renamed (mainText, subtitleView, photoContainer) and others, such as expandView, added. The sibling ContactListItemStrategy has already moved to photoView and expandView. So this strategy is probably the remaining place that relies on names the new base no longer offers. I still need to confirm on the new base that e() is gone and that the foreground field is called foregroundView.

For the position, I use bindingAdapterPosition and not a new helper on the holder. The new base very likely extends RecyclerView.ViewHolder, which I should still check. That property says what e() most likely meant: the position relative to the adapter that bound this holder. The other option, absoluteAdapterPosition, is wrong here if the list ever sits inside a ConcatAdapter with headers, because isPhotoItemAt expects the presenter's own index. Passing the pos parameter was also possible, but it could go stale after moves. The holder's live position matches the old behaviour more closely, so I keep the call shape and change only the accessor.

For the action area, the base probably names its swipe or foreground target foregroundView. actionContainer, badgeView and that foreground field must all point at the same action_area view, so clicks, long clicks, the context menu and accessibility all reach one view. I am updating the KDoc on createViewHolder so it no longer mentions contentView. The log message keeps its existing wording and only changes what it prints.

One edge case is bindingAdapterPosition returning NO_POSITION (-1) when a bind or expand happens while an update is pending. I need to check how isPhotoItemAt handles -1. It should fall to not expanded rather than index out of range. Other strategies and callers that use e() or contentView probably need the same update, so a project-wide search is worth doing. A test should bind a row at a known position and mark that position as the expanded item. It should then confirm that expandView is shown and the photo loads in expanded mode, while a neighbouring row stays collapsed. It should also check that foregroundView, actionContainer and badgeView are the same action_area instance.